The room screen starts a repeating timer that reposts itself every 60 seconds and is never cancelled. After the activity is destroyed, the callback keeps firing against a dead screen. This probably leaks the activity and wastes work. Pending timer work should stop when the screen is destroyed.

In RoomNewActivity, startCountTime uses the isStartCount flag so it never stacks a second timer. The runnable it posts on mHandler reposts itself every 60 seconds, and nothing removes it. The comment there even says it is never removed. onDestroy only unregisters from EventBus and then calls super, so the handler's queue keeps a reference to the runnable after the screen is gone. Because the runnable is probably an inner class, it probably holds the activity too, and the tick keeps touching views that no longer exist.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops the repeating runnable and any other pending message on mHandler, which is what we want at teardown. It also covers the case where the timer never started, because the call does nothing then. I'll also update the comment in startCountTime so it says the timer runs until onDestroy. A test should destroy the activity after startCountTime and check that no callbacks or messages are left on mHandler.